In the video-record list adapter, the local variable holding the cover image view is called `recordType`. That name suggests a record-type indicator, not the course cover that Glide loads into it. It should be renamed to describe its real role so readers are not misled. Behaviour must not change.

In `convert`, the adapter looks up the `ImageView` with id `R.id.menu_image` and stores it in a local named `recordType`. The only use of that view is `GlideUtil.loadImage(mContext, item.getCoverUrl(), recordType)`, so it plainly shows the course cover. The name looks like a leftover from an earlier layout where the icon showed a record type. Next to `recordName`, `versionName` and `teacherName`, it makes a reader look for type logic that isn't there. The existing comment already says the cover is loaded into this view.

I'll rename the local to `coverImage` and update its single use in the Glide call. I won't rename the layout id `menu_image`: it is probably referenced from the XML layout and maybe from other adapters, so changing it would spread beyond this file for no gain. The rename is local to the method, so nothing else needs to change, and bound data, view lookups and load order stay the same. No test is needed beyond the adapter still compiling and binding covers as before.